The command handler and the URL handler beside it are hard to read because several local names mislead or say nothing. The map returned by `findTagMap` is called `fieldId2Name`, yet it is a tag map and is also written into by the set-map commands. The `cv_execwhen` value is held in a misspelled variable. The select-list rows are a bare `d`, and pending watch commands are `cms`. In the URL handler, the confirmed URL is called `cancelUrl`. I want these names to say what they hold, with no change in behaviour, so that future edits are less error-prone.

In the branch of the command handler that handles a non-batch command, the code calls `TemplateBinder.findTagMap(view)` and stores the result in a local named `fieldId2Name`. That map then goes to `renderTemplateFully` and `applyIdValueAndTags`. For `cmd://setmapvalue/` and `cmd://setmapoval/` it is passed to `collectIdValues` as both the source and the destination, and it feeds the other set-value commands too. The name suggests a lookup from field id to name, but what the code works with is the view's tag map. It even writes values back into it. A reader following setmapvalue would reasonably assume the wrong structure, so I am renaming it `tagMap` everywhere it appears.

Three other names are simply poor. `strExpecWhen` holds the `cv_execwhen` parameter and is misspelled, so it becomes `strExecWhen`. In the watch-queue block, `cms` holds `watchQueue.pendingCommands()` before it goes to `executeCommands`, so it becomes `commands`. In the select-item routine, `d` is the list of row maps. It is built from an inline `{...}` literal, or looked up as the key, then `DROPDOWNSQL_`, then `DataBand_`, then a result path. It then sizes the `values` and `texts` arrays and is handed to `ItemSelectListener` and `showListDialog`. That one is `rows`. The comment explaining why the arrays stay the same length names the variable, so I update it as well. I am also dropping the `(View)` cast on `findViewById`, since the result is already assigned to a `View`.

I could go further. I could add generic types to these raw `Map` and `List` locals, or pull the named-list lookup chain into its own helper. Both would touch signatures and control flow, and right now I want a change that is obviously behaviour-neutral and easy to review. So this is renaming only. Every condition, call order and argument position stays as it is. In particular, `rawCmd` still goes to the `*oval` commands and the rendered `cmd` to the others.

The risk in a rename like this is an incomplete or colliding one. I need to make sure no other local or field named `tagMap`, `rows` or `commands` is already in scope at those points, where it would shadow or be shadowed. I also need to hit every use of the old names, including the one inside the inline-list parsing loop where a parsed map is added. The compiler catches leftovers, but not a new name that silently binds to an existing variable, so I will check the enclosing scopes by hand.

The same cleanup applies to the URL handler. In `handleUrl`, `retUrl` becomes `url`. The URL handed to the positive "确定" button after stripping `cv_confirm` is the one that runs on confirmation, so `cancelUrl` becomes `confirmedUrl`. In `reLogin`, the boolean passed to `LoginErrorDialogListener` is renamed from `bAsync` to `bRefresh`, which probably matches that listener's own meaning. I still need to confirm that against the listener. The "J13:" prefix on the URL-action test's class comment is an unexplained label, so I am removing it.

No new tests are strictly needed, because behaviour must not move. The existing tests should pass unchanged, and they are the real check. If coverage is thin, the useful things to pin down are these. setmapvalue should write into the view's tag map. A false `cv_execwhen` should stop the command. A selectitem with an empty or missing list should show `emptyHint`. A `cv_confirm` URL should run the stripped URL when the user confirms.